The CMS success screen can crash or show a broken time when the transaction comes back with no timestamp, or with one that fails to parse. The screen should still appear with the rest of the receipt details, and the time should be left blank.

Right now the code takes data.getTransactionTimestamp() and parses it with a "dd-MM-yyyy HH:mm:ss" SimpleDateFormat inside a try that only catches ParseException. It then formats the result with hdateFormat, the 12-hour AM/PM format, outside the try. If the timestamp is null, parsing probably throws a NullPointerException, which that catch does not cover. If the text is malformed, the ParseException is caught and only its stack trace is printed. In that case date is probably still null, so hdateFormat.format(date) fails next. Either way the success screen breaks.

I'll follow the pattern the code already uses for agentLoginId and turn a blank timestamp into an empty string before parsing. I'll also format only when date is not null, and fall back to "" otherwise. I prefer this to widening the catch because the rest of the flow stays as it is. A test should cover a null timestamp, an empty one and a malformed one: each should leave the time blank without throwing. A valid timestamp should still come out in the 12-hour format.